On devices older than Android 13, the owner's collected-club list accepts its edit commands (changeEditState, selectAll, collectDelete) from any app that sends the club communication broadcast. Only this app should be able to drive the list on those versions, as it already is on Android 13 and later.

Right now the fragment registers communicationBroadcastReceiver for ACTION_PLUGIN_COMMUNICATION_CLUB with the default category. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which puts no limit on who the sender is. So another installed app can toggle edit state, select everything or trigger a delete. The fix I want is the four-argument overload with a broadcast permission named after the package, mActivity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That only works if the permission is declared in the manifest with signature protection, so the manifest probably needs checking or updating. I'm not hand-rolling sender checks inside the receiver, because the framework filter is simpler and mirrors the Android 13 path. The app's own sends should still get through because it holds its own permission, but that assumption needs a look.

The test should force SDK_INT to S_V2 while the fragment attaches, so registration takes the old branch, then restore it. Next it installs a second package and sends all three commands from that app's context. It should check that the total stays at 3 and that nothing is selected. Then the host's own changeEditState and selectAll should still select all three items.